In the hotel room supplement adapter, the footer-enabling task and the listeners behind the expand/collapse animations are referred to by class names that no longer match the helper classes they stand for. The adapter has to point at the right helpers again so it builds and the footer update, description text animation and list height animation keep working as they do now.

Today postFooterUpdate posts a FooterUpdateTask on a new Handler whenever roomObj.isAddFooter is false. The text animation runs a ValueAnimator between collapseTextHeight and expandTextHeight, choosing the direction from roomObj.isExpand, with a TextHeightUpdateListener and a TextHeightAnimatorListener attached. animateListHeight goes from 0 to height, or back, with a ListHeightUpdateListener and a ListHeightAnimatorListener. The helper classes have probably been renamed together with similar helpers in sibling adapters, such as the item-update runnable in the hotel about adapter, so these references need to follow.

I will only swap the references and leave the logic, the height ranges and the isAddFooter guard as they are. Leaving old-named aliases or folding the helpers into anonymous classes would only spread the mismatch. The trap is that two helpers now have near-identical names, HeightAnimatorListener and HeightAnimatorListener2, and why they differ is unclear. I still need to confirm that the first is the one driving the text view and the second the list view, and that MaxLinesAnimatorListener takes the same (adapter, view, toHeight, item) arguments. ListHeightAnimatorListener keeps its name. A test should check that both animations end at toHeight or 0 and that the footer is posted only while isAddFooter is false.